In showInfoToast, the local passed to Main.showToast as the horizontal offset is named "orientation". That name is misleading, since this handler also shows a map-orientation toast. The variable should say what it actually is, so readers don't mistake it for a rotation or orientation value.

showInfoToast shows a toast for the compass or the compass needle. It anchors the toast at Gravity.TOP | Gravity.CENTER. The vertical offset is the header's bottom plus 120 dp. A local called "orientation", set to 0, goes in the argument slot just before that vertical offset, which is probably the x offset in Main.showToast's signature. I should confirm that signature before settling on the name. The value is always zero, and the code never treats it as an orientation. The name is just confusing next to the R.string.map_orientation message.

I'll rename it to xOffset and change both call sites. Inlining a literal 0 would also work. I prefer the named local because it documents the argument's meaning next to the existing "offset". Behaviour doesn't change: the same values reach the same calls. No test is needed beyond a build and a quick check that both toasts still appear centred below the header.